The view binding classes use meaningless local and parameter names such as aPTextView2, linearLayout2, recyclerView3 and a lookup variable i. In RecyclerSectionBinding this hides the real mapping. The view with ID content_title becomes titleView, am3 becomes contentLayout, bdp becomes recyclerView, and title becomes footerText. Someone reading the constructor or bind cannot tell which view lands in which field without counting positions. I want the names in these bindings to say what each view is, so the position-based wiring can be checked by reading it. Behaviour and the reported error ID must not change.

Right now the RecyclerSectionBinding constructor takes five arguments called view, aPTextView, linearLayout, recyclerView2 and aPTextView2. It puts each one into the field at the same position: rootView, titleView, contentLayout, recyclerView, footerText. The static bind method looks up content_title, am3, bdp and title one after another and keeps each result in a local with a numbered, type-based name. The variable i holds the ID currently being looked up. If any lookup returns null, control falls through to the NullPointerException, which names whatever ID i holds at that moment. So the message always names the first missing child in that order.

The real problem is readability, not behaviour. Both the constructor and the call to it are wired purely by position. Two of the arguments are APTextViews, so swapping titleView and footerText would compile and quietly bind the wrong view. The existing comment spells out this positional mapping, and it matters more because content_title goes to titleView while title goes to footerText. With names like aPTextView2 and aPTextView3 nobody can spot that kind of slip. With names that match the fields, the constructor reads as a plain one-to-one assignment, and the final new RecyclerSectionBinding call can be checked against the parameter list by eye.

I plan to rename the constructor parameters after the fields they fill, and to rename the locals in bind the same way. That means titleView, contentLayout, recyclerView and footerText, with id in place of i. Inside the constructor the parameters now shadow the fields. That is fine because every assignment already uses this. I am renaming rather than reordering parameters or adding a builder. The argument order is also the order of the objArr array handed to PatchProxy.accessDispatch, so changing the order could affect that dispatch. The method constants such as 1166010 and the Object[] contents have to keep their positions. Renaming touches none of that.

A few edge cases need care. The lookup order and the reassignment of id before each findChildViewById call have to stay exactly as they are, so the failure message still names the same ID. The local recyclerView in bind must not collide with anything, and it does not, because bind is static and has no field in scope. The same clean-up applies to the sibling bindings: MovieInfoBinding, ActorShareItemBinding and RecyclerSectionBinding2 get the same treatment. The comments that talk about i should be reworded to say id.

A test should inflate a layout that contains all four IDs. It should then check that binding.titleView is the content_title view, footerText is the title view, contentLayout is am3, and recyclerView is bdp. A second test should remove one child, for example am3 while content_title stays present. It should check that the NullPointerException message ends with the resource name of am3. That proves the first missing ID in the order is still the one reported.